Downloading a new version from the More screen fails when the parent of the save directory doesn't exist yet: the file can't be opened and the update silently aborts. Also, the progress bar ends one short of complete. The download should succeed and report full progress.

Right now, before writing the APK, the code creates mSavePath with File.mkdir when it doesn't exist. mkdir creates only the last directory, so if the Download directory is missing, nothing gets created. Opening the output file then throws, the IOException is caught, and the download just stops. Switching to mkdirs creates the whole chain. That's the minimal fix, and it keeps the existing exists() guard. In the read loop, is.read returns -1 at end of stream, and that value is added to count before the end check. So the final progress computation counts one byte too few and can fall just under 100.

Clamping the addition with Math.max(numread, 0) keeps the loop's structure and its termination check unchanged. Restructuring the loop to break before accumulating would also work but touches more. A test should drive a full download with external storage mounted and assert that the progress bar reads 100 when the dialog closes.